In FlightA.isNearGround, the variable names mislead. The sampling offset is called heightY, and the loop variables yl and yr are used as x and z offsets. Rename them so the horizontal ground probe reads correctly. Its behaviour must stay the same.

Right now isNearGround sets a single step of 0.3 and names it heightY. It then loops two variables, yl and yr, from minus that step up to the step inclusive. The comparison helper stops each loop once the value is positive relative to the bound. Each pair is added as the x and z components of a cloned location, with a fixed -0.5001 in y, and the block there is checked against AIR. The names say "height" and "y", but the values move along x and z, so anyone reading the check will picture a vertical probe. I'll rename the step to offset and the loop variables to dx and dz. That matches how Distance-based code elsewhere already uses dx/dz for horizontal deltas.

This is a rename only. The step, the bounds, the comparison with compareDoublesNatural/isPositive, and the -0.5001 y offset all stay exactly as they are. A test should pin down that a location hovering over a solid block still counts as near ground, including when the block sits only at a corner offset of 0.3. It should also confirm that pure air below still does not count. Other classes are getting similar renames in the same pass. Callers of isNearGround are unaffected because the signature does not change.